The bonus screen uses names that the rest of the UI is moving away from. It reads and writes the tab labels of its choice lists under an older field name. Its render method takes the older drawing-surface type. Its event handlers read the event's data and edges under older names, and it reaches the item-detail row helper through the resource loader. The neighbouring screens are being moved to one shared set of names. This screen needs to match them so the UI builds against a single vocabulary, with no change to what players see or can do.

BonusScreen builds a top-level ChoiceList (id 5000) with four tab titles from CharacterNames. It sizes its cardGrids, cardSlots, cardButtons, panels and records arrays from that list's length. For each tab it builds an inner ChoiceList (id 1001) from the matching sub-tab array. Every one of these accesses goes through a field called items. The render override and its local alias `target` are typed as Canvas. The event handler reads `event.data` for cases 2000, 3000 and 1004. The non-grid anchor for the bonus-item popup uses `event.right` and `event.top`, and both popup paths call `ResourceLoader.addRow`.

The surrounding screens are being moved to one naming scheme. FriendsScreen and ShopScreen now build `ChoiceList` where they used `ListModel`, and read text from `CharacterNames` instead of `Strings`. MenuScreen2 already reads `menuData.labels`, so the list type's field is `labels`. This file is where the older spellings still appear. After the shared types settle on the new names, it probably stops compiling, or it keeps depending on aliases that should not stay around.

The fix is a rename here, not a compatibility shim on the shared types. I could keep an `items` accessor on ChoiceList, or a `Canvas` alias beside `Graphics`. But every other screen is moving to the new names, so keeping two spellings would just put off the same edit and leave the UI half-migrated. The same goes for event fields: `payload` replaces `data`, and `x2`/`y1` replace `right`/`top`. The row helper is reached as `Widget.addRow`, not `ResourceLoader.addRow`. I still need to confirm that `x2` and `y1` mean the same edges that `right` and `top` did. A mismatch would move the popup without any compile error. Whether the signature of `addRow` is otherwise unchanged also still needs a look.

The behaviour has to stay identical. The array sizing still follows the label count, and `setLayoutHeight(310)` and `setupList(list, 70, 5)` do not change. The casts of the payload to `Record` and `Integer` keep their current types, so a wrong payload type still fails the same way. In case 1004 the branching stays as it is: a source that is not an `ItemSlot` anchors at the event's right edge plus 2 and its top, and a grid source anchors at the computed column and row of the cell. The render path keeps skipping the panel background when `Config.mode` is 3. The override signature must match whatever the base `render` now declares, or the `@Override` breaks the build. That is a useful guard that I renamed the parameter type consistently.

Within this file, I need to make sure the inner loop's second `ChoiceList(1001)` assignment is also updated. The loop builds two lists per tab, and it would be easy to miss one. I also want a search over the rest of the UI package for leftover `.items =` on choice lists, `event.data`, `event.right`/`event.top`, `Canvas` parameters and `ResourceLoader.addRow`. Those are probably in screens that have not been converted yet.

For testing, the main check is that the project compiles. Beyond that, a test should build the bonus screen from a packet and assert four top tabs, with per-tab array lengths equal to each panel's count. It should send a 1004 event from a non-grid source with a known `x2` and `y1` and check where the popup lands. It should also send a 3000 event with an Integer payload and check that `selectedIndex` is set from it.